The update screen tints its status icon by calling unclearly named helpers in Material's internal package instead of the app's own colours. That package is not part of Material's public API, so the screen could break or change colour with any library upgrade, and nobody reading it can tell which colour each state gets. The icon should use the app's palette: accent when an update is available, primary text when the app is up to date, and secondary text when no update information exists. The buttons' D-pad focus handler should also be reachable from outside the activity.

In the update activity, the branch that fills in the status sets `updateIcon.imageTintList` three ways, one per state: update available, up to date, and no information. Each call goes to a different member of `com.google.android.material.internal.o0_2` (`A`, `D`, `f`). That class is an unclear internal dependency. Its names say nothing about the colour, and it ties the screen to a library's internals. The settings screen has the same pattern for its card background, so it probably needs the same treatment with `ResourcesCompat.getColor` and `R.color.panel_background`.

I'll replace each call with `ContextCompat.getColorStateList(this, R.color.…)`, which gives the `ColorStateList` that `imageTintList` expects, using `accent`, `text_primary` and `text_secondary` for the three states. That needs one `ContextCompat` import. Resolving the colours inline with the standard compat helper is better than keeping a wrapper, because it makes the resource visible where it is used. I still need to confirm those three colour resources exist and carry the intended values, so the change does not quietly change the screen's look.

The focus handling goes through a shared listener that calls a private static `applyDpadFocusEffect` in the companion. It scales the button to 1.05 on focus. I'll rename it to `onButtonFocusChange` and drop `private`, keeping `@JvmStatic`. The disclaimer dialog already uses that name for its button focus handler, and other code or tests can then call it directly. The listener on `updateActionButton` and `updateBackButton` must call the new name. A test should open the activity in each of the three states and check that the icon tint equals the matching colour resource. It should also call `onButtonFocusChange` with focus and check that `scaleX` and `scaleY` become 1.05, then call it without focus and check that the button goes back to normal.